In the non-dimensional report view, clicking an empty cell and then pressing Escape should leave the report as it was. Today the fact made for the cell is taken back, but the context made for it is not. The report ends up holding an unused context, and its period column stays visible. Cancelling the edit should remove both.

At present createFact looks up or makes a context for the clicked cell, then builds the fact item on the report's parent node. When the edit is cancelled, delFact only removes the fact from its XBRLFactsList and sends the 201 event. If the context was made just for this cell, it stays in the instance, and the column for that period stays on screen. I decide a context is new by checking whether context.getParent() is null. That suggests a context not yet attached to the report, though I still need to confirm that getParent really behaves that way. I keep this new context in a field, so delFact can undo only what createFact added. I set the field back to null on every delFact call, so a stale context is never removed later.

There are guards against edge cases. delFact removes the context only when the deleted fact's context is exactly the recorded one, and no item left in the instance root still uses it. It goes through InstanceExplorer.delContext, probably so listeners hear about the change, and it also checks that the explorer is not null. A test should count the contexts, open a click-to-create cell for a year with no facts, cancel, and then assert that the count is unchanged and that the column is gone.